The profile progress bar in the entity enrichment screen computes its value from the bare numbers 80 and 20, with nothing in the code saying what they mean. Readers have to reverse-engineer the intent. Give these values meaningful names so the progress formula reads clearly, without changing any behaviour.

The progress calculation in EntityEnrichmentActivity divides 80 by the adapter's item count to get a per-entity share. It multiplies that share by filledCount and adds 20. The nearby comment works through an example: 4 rows with 2 filled gives 60. The comment also explains the idea of a base progress plus an equal share of the remaining progress. The literals themselves carry none of that meaning. I replace 80 with REMAINING_PROGRESS and 20 with DEFAULT_PROGRESS, so the formula says what the comment says.

These constants are new. They must be declared, probably in the class's companion object, and they must keep the values 80 and 20. That keeps the result identical, including the integer division truncation. The existing division by adapter.itemCount has no guard for zero. I leave that alone because it is out of scope. A test should confirm the computed progress is unchanged, for example that 4 items with 2 filled still yield 60.